When app attribution initialization runs on a package that has no version name, or hits a similar failure while storing the attribution values, the listener never hears back. Neither success nor error fires. Callers should always get an error callback in that case so they aren't left waiting.

Inside the coroutine, after the ad ID pair is resolved, the code calls storeInSharedPreferences with packageName!! and version.versionName!!, then calls onInitAppAttrSuccess. The existing comment already says that versionName!! throws inside the coroutine when there's no version name, and then onInitAppAttrSuccess is skipped. The exception escapes the coroutine, so onInitListener never gets told anything. The token-failure branch shows the pattern I want: on failure only the error callback fires and nothing is stored.

I'll put a try/catch around the store-and-success pair. Any exception gets logged through SentryLogcatAdapter.e with TAG, and onInitAppAttrError("Failed to get package info.") is called. A narrower null check on versionName would miss packageName!! and any exception thrown by the store itself. With the catch, a failed store never reports success. That comment is still accurate and can stay as it is. A test should check that a package with a null versionName gets the error callback and no success callback.